The combination page crashes when someone interacts with it before its data has finished loading. Tapping the project entry, the combination info entry or the finance details entry, or switching tabs in either radio group, can throw a NullPointerException. The page should ignore such early taps and tab switches rather than crash. Also, once a load returns finance data, the finance section should actually be visible, even if an earlier load had hidden it. Users on slow connections are the ones most likely to hit this.

Right now `projectClick` reads `projectPower.isProjectOpen` directly. The comment there already admits that `projectPower` is set only after a successful load, so an early tap throws. `combiantionInfo` and `financeDetails` put `combinationDes` and `combinationFinance` into Intent extras, and those are probably null before loading too. A null extra may not crash by itself, but the receiving activities probably expect real data. The two `onCheckedChanged` listeners call show and hide on child fragments such as `typeFragment`, `stateFragment` and `issueFragment`. Those fragments are probably created only after data arrives, and passing null to a fragment transaction throws.

The fix is a plain early return in each handler when the needed object is still null. Disabling the views until the load ends would spread state across several places, so I'd rather not. For each radio group I guard on one representative fragment, `issueFragment` and `typeFragment`. I am assuming each group's sibling fragments are created together with that one, and that still needs a look. Separately, the load callback sets `linear_financial` to GONE when finance is null but never sets it back to VISIBLE. A reload that does return finance would leave the section hidden, so I set it visible before calling `setFinance`.

Tests should check that each click handler and each tab switch does nothing, with no exception, before data exists. They should also check that the finance section becomes visible after a null-finance load is followed by a load that has finance.